Calls to Styles.createWrappedLabel across the UI pass alignment as bare integers such as 8 and 1. Nobody can tell from these calls which alignment is meant, so they are easy to get wrong. Each call should say its alignment by name, left or centered, and look the same on screen as it does now.

In AchievementWindow the quest title is built with Styles.createWrappedLabel(..., "white", 8). Other widgets do the same: SkinRow, MerchantItemSummaryCard, LegendaryQuestRow, HeroSkinCard and GuildApplicationChatRow pass 8. CampaignFailureWindow, LootBattleVictoryWindow and ArenaDemotionWindow pass 1. In libGDX, Align.left is 8 and Align.center is 1. So I can use com.badlogic.gdx.utils.Align.left and Align.center in place of the literals, and the int passed at runtime stays the same. That is why I take this route and not a change to the createWrappedLabel signature or a project-level enum: the value is identical, and Align is the constant scene2d already uses.

Each touched file needs the Align import. The mapping has to be exact, 8 to left and 1 to center, with no mix-ups. Other callers may still pass raw ints and need a search. There is nothing new to test beyond checking that every replacement keeps its original numeric value. A quick visual check of the achievement title and the centered upper-limit notices would confirm the layout is unchanged.